Both profile headers, the host's and the stranger's, check avatar type against a bare `3`, and the comments say "avatar type 3". A reader cannot tell that this means a customized avatar. The check should use a named value so the intent is clear and both headers stay in agreement.

Right now `setupBackground` in ProfileHeaderForHost compares `PersonalInfoUtils.getUserAvatarType(avatarImagePath)` against the literal `3`. If the type differs, it sets the view's own background to `host_profile_header_default_bg`. Otherwise it loads the avatar into `mBackgroundImage`. ProfileHeaderForStranger's `setupHeader` does the same comparison on `strangerAvatarPath`. The literal only makes sense if you already know that 3 means a customized avatar. I want `PersonalInfoUtils` to own a named constant, `AVATAR_TYPE_CUSTOMIZED`, next to `getUserAvatarType`, which is where the type codes are defined. A local constant in each view would just copy the magic number twice.

The `!=` comparison and both branches stay exactly as they are. I only rename the value and reword the comments to say "customized avatar". The constant has to hold the same value, 3, or behaviour would change. Ideally there is a test that pins `getUserAvatarType` returning `AVATAR_TYPE_CUSTOMIZED` for a customized path. It should also check that any other type still falls back to the default drawable in both headers.